Speech results and ad unit ids are checked and cleaned by an in-house helper whose name says nothing about trimming whitespace, and one screen calls a differently named method from it for the same job. I want all of these places to use the standard Kotlin string trimming. That makes blank-text handling consistent and clear to anyone reading the code.

In VoiceResultCallback the first recognized string goes through PackageMatcher.trim twice. Once is to check that it is not empty, and once is to build the text passed to voiceTranslateCoroutine, which runs in the fragment's background scope. The same helper guards SpeechResultCallback, where blank recognized text counts as empty, and TextTranslate and StartupLambda, where a whitespace-only ad id counts as empty. FragHome calls PackageMatcher.normalize instead. The name PackageMatcher is unclear for a whitespace helper, and having two method names for one check makes the behaviour harder to trust. I'm switching every call to kotlin.text.StringsKt.trim, which already exists in the runtime. It returns a CharSequence, so the existing toString() and length() calls stay valid. I'm not writing a new local wrapper, because that would only move the naming problem somewhere else.

For each call site I need to confirm the old helper stripped whitespace the same way as StringsKt.trim. This matters most for normalize in FragHome, where different semantics would change which ad ids skip loading. I leave the rest of the voice path as it is. That includes the "null" text produced when the result list is missing, which the comment says passes the check and is sent on for translation. Other files that reference PackageMatcher still need a look. Tests should cover three cases: whitespace-only recognized text is not sent, padded text is sent trimmed, and a blank ad id takes the "empty" branch.